When a headset reports feature statuses in several quick callbacks, some of them go missing from what the UI observes. A later batch can overwrite an earlier one that has not reached the observed data yet, so features drop out or show stale values. Every batch reported for a device should end up merged into the single per-device list that observers see, even when callbacks arrive close together or on different threads.

Today mergeFeatureStatus looks up the device's MutableLiveData in featureStatusMap and starts from featureStatusLiveData.value, or a fresh list if that is null. It updates entries of a known type in place and appends the others. If the merged list is handed back through postValue, which I still need to confirm, the new value is not visible until the main thread runs. A second merge in that window reads the old or null value, builds on it, and drops the first batch's additions. The query callback and observeFeatureStatus can also touch featureStatusMap from different threads, and that map is an unsynchronized LinkedHashMap.

Rather than trusting LiveData.value as the working copy, I'll keep one mutable list per MAC in a separate HashMap. getOrPut seeds it from the LiveData's current value the first time, then every later merge edits that same list, whatever the LiveData has delivered so far. Marking mergeFeatureStatus and observeFeatureStatus @Synchronized on the object stops concurrent merges and registration from racing on the maps and list. Since the LiveData ends up holding that same list, observers may be handed a list that is later changed again in place, which the existing doc comment already describes. The per-MAC list is never cleared, so any cleanup path should probably drop it too. A test should fire two merges for one device back to back without draining the main looper and check the observed list holds the union, with the later value winning for a type both batches report.